The font manager reaches the application through an accessor named `a()`, and that accessor is no longer part of the application class. The application now exposes its single instance as `getInstance()`, so the font code must use that to build its font directory, initialise itself and resolve the medium-weight font name. Otherwise the app no longer builds and the main screen cannot open.

FontManager reaches the application in three places. The static FONT_DIR is built from the application's files directory. The private constructor passes the application to init. The default-font branch compares fontUsing with the medium-weight string resource, and when the regular font file exists it stores that string back through ConfigDefault.setFontUsing. All three call BaseApplication.a(). The application class now offers getInstance(), plus getContext() and getApplication(), all returning the same instance. So I will switch every call to getInstance(). It is the accessor the class itself names as the one every part uses, and it returns BaseApplication, so getFilesDir, getString and init all keep working with no casts.

The class comment already warns that FONT_DIR is evaluated once at class load. The instance is only set in BaseApplication.onCreate, so getInstance() is still null if FontManager is touched before then. That timing is unchanged; I am not moving FONT_DIR to lazy evaluation here. Other callers of a() probably need the same rename, and I still need to search the project for them. For tests, the Robolectric launch test that opens MainActivity through the launcher intent and checks its five tabs is the check that the app compiles and starts. A focused check could also confirm that FONT_DIR resolves under the application's files directory once the application exists.